An account object today can give its demand-deposit product settings, but it cannot give the loan data of a loan account, which is its current term in days and amount lent. Rate lookups for loan accounts need both values, so the account should make them available and read them from the database only when they are first asked for.

Tcuenta holds the account code, the company, the connection and the demand-deposit product data through getProductoCaptacionesVista. It has nothing for loan data. The rate tariff query in TarifarioTasas selects rows whose range holds the term and the amount, so a loan account has to supply its own plazo and montoprestamo. The new CuentaColocaciones class reads the current TCUENTACOLOCACIONES row for a given ccuenta, cpersonaCompania and connection. I give Tcuenta a cached field and a getter that builds that object on first call. Many accounts are never loans, so I do not load it in the constructor; each account pays the one query only when it first needs the data.

There are two edge cases. When ccuenta is null the getter returns null and does not query. When no current row exists the object still exists, but its term and amount are null, and callers have to handle that. Because of the null check, a lookup with no row creates the object once and does not retry. A test should show that a second call returns the same instance, that a null ccuenta gives null, and that a missing row gives null fields.